The account push tests each build their own copy of a GCM push bundle. They also keep their own helper for reading the posted notification text, and drive alert dialogs by hand through Robolectric's dialog shadow and a cast to AlertDialog. The same code is repeated across several push and dialog tests, so any change to how a push looks or how dialogs are handled has to be made in many places. The account push test should rely on the shared logged-in-driver test support for these steps. It should keep checking exactly the same behaviour, in less code.

Today the account push test has a private `push(category, status)` that builds a Bundle field by field: `from` set to the placeholder sender ID, `category`, the driver's `userId`, then `status`. It also has a static `notice()` that asks the shadow NotificationManager for the notification tagged "PushMessage" with id 0 and returns its EXTRA_TEXT. Its dialog steps await `ShadowDialog.getLatestDialog()` being non-null and showing, with a 10_000 ms limit. They then read `android.R.id.message` as a TextView for the in-review text, cast the dialog to AlertDialog and click its positive button. PushRoutingTest, RewardsTest, PromotionsTest and AdvertisementTest repeat the same bundle prefix. PushRoutingTest also has an identical `notice()`. That duplication is why I want this moved.

LoggedInDriver is the obvious home. It already knows the driver's `mId`, and it already has a helper that waits for a dialog and returns its message. I'll give it an instance method that builds the base push for a category, with `from`, `category` and `userId`. I'll also give it a static `notice()` that takes over the body of the current private helper unchanged. In this test, `push(category, status)` shrinks to taking `mDriver.push(category)` and adding `status`. The key set and values stay the same as before, so the pushes the tests send do not change. A single TestHost helper was the other option, but it would need the user id passed in every time. Keeping it on the driver object reads better, because the push really is addressed to that driver.

For dialogs I'll use LoggedInDriver's `awaitDialog(label)` and `tapDialog(button)`. The in-review check becomes an equality between the string resource and the message that `awaitDialog("the status dialog")` returns. In `confirmAndSignIn` I call `awaitDialog("the dialog")` only for its waiting and ignore the returned text. I still need to look at what timeout `awaitDialog` uses. If it waits less than the 10_000 ms these tests allowed before, a slow dialog could fail the test. I also need to confirm how `tapDialog` finds the dialog and whether it idles the main looper after the click. The MercadoPago change drops a separate `TestHost.idle()` after the tap, which suggests it probably does. If so, the later `await` on `mDriver.map()::isFinishing` should behave the same as now.

After this, the file no longer needs Notification, NotificationManager, Context, AlertDialog, TextView or ShadowDialog, so those imports go. `shadowOf` is still used for `getNextStartedActivity`, and DialogInterface and Bundle remain in use. PushRoutingTest gets the same treatment. Its `push` stops being static because it now goes through `mDriver`, and it still overwrites `userId` with whatever the test passes, including null. That matters for its routing cases.

One edge case: in PromotionsTest the shared builder now adds a `userId`, where that test never set one before. I should make sure the promotion path doesn't filter on that field in a way that changes the outcome. AdvertisementTest used to put `message` equal to the category, and the shared builder doesn't. I need to check that its assertions don't depend on that message.

There is no new production behaviour to test. What matters is that the existing assertions keep passing with the same meaning. The rejected and approved update pushes must still yield the matching notification text. The in-review push must still show a dialog with `dlg_msg_user_status_in_review`. Confirming the suspended or ended-session dialog must still finish the map and open NeedLoginActivity.